The account reset-password screen shows a "password reset successful" toast for every response it handles, even when the server refuses the reset, so users are told they succeeded when they did not. The request also seems to send its fields out of order. Users should see success only on a real success, and the server's error message when a reset is refused.

Right now `changePassword` builds a `ResetPasswordRequest` with old password, new password, confirm password, then captcha code. `onApiResponse` unconditionally shows `action_reset_password_success` through `ToastUtils` and returns false. Since only refused resets reach `onApiResponse`, the toast fires exactly when it shouldn't. I will drop the toast and keep returning false, so the default error display shows the server's message. Success feedback then has to come from the success path, probably `ResetPasswordCallback`, and I still need to check that it actually shows something. Without the toast, the `ToastUtils` import becomes unused.

The argument order is a separate fault. I will pass captcha second: oldPassword, captchaCode, newPassword, confirmPassword. This probably matches the constructor's parameter order, which I should confirm before changing the call. Because every argument is a String, a wrong order still compiles. A test should pin which value lands in which request field, and should check that a refused reset shows no success toast.